The Hong Kong stock index screen can crash in two places. It crashes when the cached XW data has no list at all. It also crashes when the quote/chart response comes back while the market-status agent is not yet set. In both cases the screen should still fill in or show its empty page, without crashing.

When mXWData is not null, the cached branch in StockIndexHKFragment checks mXWData.list.size() == 0 to decide between showEmptyPage(0) and mAdapter.setXW. A cached object whose list field is null throws at that check. A null list means the same thing as an empty list, so I add a null test to the same condition, ahead of the size check. That keeps the behavior simple: both cases show empty page 0. Substituting an empty list would be a way round it, but I'd rather not touch the cached object.

In the response handler, when getResult() == 1, the code calls mAgent.setMarketStatus right after assigning mBjAndFsData. If mAgent is null there, probably because it hasn't been created yet or is already torn down, the call throws and the code after it never runs: mSivA.setData and the graph adapter update. I'll guard only the agent call. That way the rest still runs. A test should cover a null cached list and a successful response with mAgent null.